ActionFunctionAdapter expects to call a static `copy` on RegisterUiState that takes a state, every field and a mask. RegisterUiState only offers that operation as `copy$default`, so the adapter cannot rebuild register state. It should be callable by the expected name with identical behavior.

RegisterUiState already has a static `copy$default` that takes a state, email, password, acceptTerms, acceptDataProcessing, isLoading, error, registered, resendMessage and an int mask, and returns a new RegisterUiState. ActionFunctionAdapter looks for a static method called `copy` with that parameter list, so it cannot find one here. Renaming `copy$default` would probably break whatever already calls it by that name, and copying its mask logic into a second method would let the two drift apart. So I'll add a thin static `copy` with the same parameters and order that only forwards to `copy$default`. I'll do the same in ResetPasswordUiState so the pattern matches.

No mask or field handling changes, because everything stays inside `copy$default`. A test should call `copy` and `copy$default` with the same state, arguments and several masks, including 0 and a mask that keeps every field, and assert the results are equal.